The stores tab test is out of step with the app. The pharmacy list request no longer sends the user's address, so the server returns all its pharmacies ranked, including one the test doesn't expect. The test also sometimes crashes instead of waiting while the pharmacy list is still loading. It should check the ranked list and wait cleanly.

The first test in StoresTabTest still says in its name that the stores come "for the address". Its settle call expects exactly three names: "Farmácia Paulista", "Drogaria Pinheiros", "Farmácia do Brooklin". The list request now carries no location, so the server returns every pharmacy in ranking order, and "Drogaria Copacabana" sits second. Matching the full ordered list with four names is better than a subset or containment check. It pins both the set and the ranking, and a later regression in either would show. I'll drop "ForTheAddress" from the test name and add a short comment saying the order comes from ranking, not location. The chip-filter assertions that follow still need a look, in case the added pharmacy changes what they should see.

In the store-detail test, settle reads pharmacyContainer's adapter with a non-null assertion. If the adapter is not attached yet, that throws instead of letting settle retry. Using a safe call that treats a missing adapter as zero items keeps the poll going until the list fills. Separately, the leftover debug printing in SearchTest gets cleaned up.